When a category screen is opened in place of the current screen, pressing Back does not return to the screen it came from. It skips past it instead. Back should bring the user to the previous screen so that browsing categories feels natural.

Today `Screens.open` puts the "title" argument on the new screen and replaces the fragment's container with it. It then commits the transaction without recording it. With nothing on the fragment back stack, Back falls through to the activity, and the screen the user came from is lost. The straightforward fix is to add the replace to the back stack, so that popping it restores the original fragment. I keep the replace and don't switch to an add-over approach, because the container should hold one screen at a time.

Once transactions stack up, a top-level section switch in `MyMainActivity.show` could leave stale entries behind. Back would then reach into an earlier section. So `show` should probably clear the back stack inclusively before replacing. A test should check that Back from an opened category returns to the originating fragment rather than leaving the activity.